On the member profile screen, the toolbar back button sometimes pops the back stack instead of closing the screen. This happens when the profile screen itself is showing. Also, when loading the user's details fails, nothing tells the user. Back should close the activity from the profile screen, and load failures should be reported.

The navigation click listener pops the back stack only when `backStackEntryCount >= 1` and the current fragment differs from `memberProfileFragment`. Otherwise it calls `finishWithResult(Activity.RESULT_CANCELED)`. That is a reference comparison against one stored instance. If the fragment on screen is a different `MemberProfileFragment` object, the check treats it as a pushed screen and pops. That can happen if it is recreated after a configuration change, or if the field holds a stale instance. Checking the type with `!is MemberProfileFragment` matches the intent in the comment and does not depend on which instance the field holds. A test should cover both cases. With a recreated profile fragment on top, back finishes with RESULT_CANCELED. With another fragment pushed, back pops.

Separately, the `onFailure` callback for the `UserDetailResponse` call is empty, so a network error is silently swallowed. The activity already extends `BaseSecureActivity`, so I'll route the throwable through `handleBasicException(t)`, which probably gives consistent error reporting. I still need to check what it does there.